The navigation-effect observer in SubscribeToEmailFragment copies `this` into a local alias and reaches the view model and request builder through it. The sibling migration fragments have the same pattern. It suggests the lambda has its own receiver, which it does not. Readers should see plain member access, with behaviour left exactly as it is.

Inside the `navigationEvents` observer, the code stores `this` in `fragment` and then calls `fragment.viewModel.handleEvent` with a `GotoNextPageEvent` built from `fragment.buildSubscribeRequest()`. The lambda passed to the `Observer` SAM constructor does not rebind `this`, so `this` already means the fragment. The alias only adds noise and hints at a scoping problem that isn't there. I'm dropping it and calling `viewModel` and `buildSubscribeRequest()` directly. A qualified `this@SubscribeToEmailFragment` isn't needed because nothing in the lambda shadows those names. The only local is `it`, the cast effect.

The same cleanup applies in the sibling fragments: MigrationEmailPhoneFragment, MigrationBirthDateFragment, PostalCodeFragment and WelcomeMigrationFragment. The one spot that needs care is WelcomeMigrationFragment. There a local `email` shadows the property, so the assignment has to stay explicit as `this.email = email`. A test should confirm the behaviour is unchanged. Per the comment, only a `ProceedNextEffect` targeting `SUBSCRIBE_TO_EMAIL` should dispatch `GotoNextPageEvent`, with that page and the built request. Effects for other pages should be ignored.